The drivers list screen's launch block still spells out its own lifecycle-scoped collection of the drivers state, though other screens have moved to one common way of showing state while the view is started. Bring it into line, so all these screens behave the same and the pattern lives in one place.

Right now FragmentLaunchBlock.run calls repeatOnLifecycle with STARTED on the fragment's viewLifecycleOwner. Inside, it collects driversLiveData from the DriversViewModel with UiStateCollector case 12. The vehicle config pages already have a Fragment.showStates helper that does exactly this. It takes a flow and a case number and collects into a UiStateCollector while the view is started. The report loaders are moving onto it at the same time, and the helper is becoming internal so other screens can call it.

So I'll make run a single call: fragment.showStates(driversLiveData, 12). That lets me drop the Lifecycle and repeatOnLifecycle imports. The result should be the same: the case number stays 12 and the collector still gets the fragment. The kind parameter stays in the constructor and is still not read. A test should check that drivers states reach case 12 only while the view is started, and that collection restarts after the view stops and starts again.